Scheduling a world load from a background thread and then swapping it in from the engine loop is racy. The loader threads write the pending world while the engine loop reads it, swaps it in, and then clears it. A world scheduled in between can be lost, or the same world can be applied twice. Also, tearing the controller down leaves the engine-side loaded world pointing at the old scene. Pending loads should be handed over exactly once and reliably, and teardown should leave no stale loaded world behind.

Right now the three async load paths each start a thread that assigns the field worldToLoad directly, whether from loadReported or from the listener fallback. loadScheduledWorld, probably running on the engine thread, checks worldToLoad != null. It then does callback collection and unloading, copies worldToLoad into loadedScene, and only nulls the field later. Nothing orders these accesses. A loader thread can publish a new world after the copy but before the clear, and the clear then wipes it out. Without a memory barrier the engine thread may also never see the write.

I'll put the field behind a pair of synchronized accessors: one setter used by every loader thread, and one atomic take that reads and clears under the same lock. loadScheduledWorld takes the world once into a local at the top and uses only that local, so the later worldToLoad = null goes away. Marking the field volatile would fix visibility but not the gap between check and clear. Locking the whole of loadScheduledWorld would hold the monitor across engine work. If a second schedule lands while a swap is running, it simply stays pending for the next call, which is the behaviour I want.

The teardown path already nulls loadedScene, editorScene and worldToLoad. It should also null the static loadedWorld on the engine WorldController before endLoad, so nothing keeps the dead scene. A test should schedule a world and call loadScheduledWorld twice, and the swap should happen once. It should also race a schedule against a swap and check that no world is dropped, and check that teardown leaves loadedWorld null.